Injecting person names a second time fails when the first call has already run through the whole name list and forced it to be rebuilt. The second call should keep working, filling every new object with a name and leaving the old ones untouched.

In `execute`, the index into `namesList` is `count - nameListCreateTimes * maxListSize`. This assumes `count` rises by one per call from the start. It does rise by one per object, but it probably starts again at 0 on each inject call, while `nameListCreateTimes` keeps its value from the earlier call. After one rebuild, the next call's first count gives a negative index. The `namesList.size() <= index` check does not catch a negative value, so the lookup probably fails with an out-of-range error.

When the index comes out negative, I reset `nameListCreateTimes` to 0 and use `count` directly. The new call then counts over the list that is already held, without building a fresh one. If the list runs out again, the existing size check rebuilds it as usual. A first call, where the counter is still 0, behaves as before. The comment needs to describe this restart.

The test should inject more than the 30 names the list holds, so the second call starts after a rebuild. It should then inject into that same list. Finally it should check that the list doubles in size, the old objects and their names are unchanged, and every new object has a non-null name.